Error messages in the order-verification continuation are still resolved the old way. The lookup is called as an extension on the code, and the server-message branch keys off the meta's `title`. The rest of the repository layer now resolves messages through one shared `describeError(code, fallback)` lookup and treats the meta's `detail` as the signal to trust the server text. This call site should behave the same way, so users see consistent messages across screens.

Right now PostOrdersVerificationContinuation builds every message with `code.describeError(...)`. That covers the pre-response failure with code 0, the two parse failures with -2, and the error-body path. In the error-body path, a null `meta?.title` uses the local description of `searchCode` with the server `message ?: description` as the fallback. A non-null title prefers `meta.message` and falls back to the local description of `searchCode` with `description` as the fallback. The sibling continuations and repository functions are moving to the shared `describeError` lookup and to the meta's `detail` field. PostPayBackSellerBookmarkContinuation, the events function and the inquiry-deletion function do the same, so this file should follow rather than keep its own extension-style helper or the `title` check. I keep the branch structure and the 0 and -2 codes exactly as they are and only change the helper call form and the field the `when` inspects.

A missing meta yields `searchCode` 0 and a null `detail`, so it takes the local-description path. The nearby comment still talks about a title and probably needs rewording. The import for the shared lookup also needs a look, and so does whether anything else still relies on `title`. A test should cover three cases. With `detail` and `message` both present, the server message is returned. With `detail` present but no message, the result is the local description with `description` as the fallback. With `detail` absent, the result is the local description with `message ?: description` as the fallback. Code 401 still leads to logout.